Two tests, NavigationTest and JukeboxWallTest, each register their own listener on the app's Volley request queue to learn which requests have finished, and each does it differently. Tests need one shared way to follow finished requests by URL, so that waiting on them reads the same everywhere.

Right now NavigationTest builds a CopyOnWriteArrayList of URLs and hooks it into LorvaraApplication_.getInstance().getRequestQueue() through addRequestFinishedListener. JukeboxWallTest instead ORs a flag in a boolean array whenever a finished URL contains "songs". Both copy the same plumbing, and the flag version throws away every URL except the one it checks for. I plan a static helper in TestSupport that registers the listener and returns the live list of URLs. This is the more general of the two existing forms, since any check, such as a URL containing "songs", can be run against the list afterwards. The list must stay a CopyOnWriteArrayList, because the listener probably fires on a different thread from the one the test polls on.

The helper only records requests that finish after it is called. Each test therefore has to call it before it triggers the requests it cares about. NavigationTest already does this after openFromMenu. In JukeboxWallTest it goes before the jukebox menu click. The callers then drop their own listener code, the CopyOnWriteArrayList import and the LorvaraApplication_ import that only the listener used. JukeboxWallTest waits with idleUntil on a stream anyMatch over the list and keeps its 20000 timeout. No new behaviour needs testing, and both existing tests should pass unchanged.